In the nickname update screen, the local variables in the confirm handler have awkward names: `nick_nameStr` and `temp_length`. They mix underscores with camelCase and carry vague prefixes or suffixes. The same kind of names appear in the register, login and ID-code screens. I want them renamed to clear, conventional Java names so the validation code reads easily. Behaviour must stay exactly the same.

Right now `confirmButtonClick` reads the trimmed text of the `nick_name` field into `nick_nameStr` and toasts "请输入昵称" if it is empty. It then stores `Utils.getTextLengthContainsChinese` in `temp_length`, rejects anything below 4 or above 20, and checks `Utils.isValidNickname`. On success it puts the value under the "nickName" extra with `RESULT_OK` and finishes. The names are the only problem. `nick_nameStr` copies the view field's underscore style and adds a type suffix. `temp_length` isn't temporary in any useful sense.

I'll rename them to `nickName` and `length`. I'm keeping the view field `nick_name` as it is, because renaming fields tied to layouts would spread the change further than this cleanup needs. `nickName` also matches the extra key, which makes the result line read naturally. The check order, the bounds, the toast texts and the extra key all stay as they are. Whoever reads the "nickName" extra sees no difference. A test should confirm that a 3-unit and a 21-unit name are rejected, that 4 and 20 pass, and that the result extra still carries the trimmed value.